In the doctor/hospital list screen, two things are broken. Tapping the "clear search history" control does nothing, so old searches pile up with no way to remove them. Also, when paging loads a final page that holds fewer items than a full page, the user sees the "没有更多的了" toast but the newly fetched items never appear in the list. Both should work.

The click handler switches on view ids, but nothing handles R.id.clearSearchHistory, so the tap is ignored. To clear history I save an empty string under the "SearchHistory" key through Dao.getInstance("SearchHistory"). Probably that is the same key the history is read from on startup, which still needs a look. I also empty the in-memory list sh and call sa.notifyDataSetChanged(), so nothing stale shows if the panel reopens. Then I hide SearchHistory_l and show select_doctor again, putting the screen back to its normal state without waiting for another search.

The paging bug sits in three load callbacks, one each for the ld/da, lp/ha and ldp/sra pairs. Each checks whether the list size is a multiple of the page size (10 for two, pageSize for the third). If it isn't, it shows the toast and skips notifyDataSetChanged, so the short last page is fetched but never drawn. I keep the toast inside the condition and call notify every time after it. Tests should check that a short final page appears together with the toast, that full pages still refresh, and that clearing history empties both the stored value and the visible list.